The experience host no longer builds against the current screen composables. The Today and Device screens, the bug reporter, and the transfer prompt dialog now use different parameter names, and the transfer prompt composable has a new name. Every call site in the host still uses the old names. The host should compile again and wire each screen exactly as it does now. Navigation targets, return screens, the add sheet, the pendant and update actions, the bug report diagnostics and the transfer prompt dismissal flag must all behave as before. This is a naming catch-up only, with no behaviour change.

Today the host's `when` over `ExperienceScreen` calls `TodayExperience` with named arguments such as `onRecordClick`, `onDiaryClick`, `onDeviceClick`, `onYouClick`, `onGoalOpen`, `onAddRequested` and `pendantState`. It calls `DeviceExperience` with `state`, `onClose`, `onTodayClick`, `onDiaryClick`, `onYouClick`, `onAddRequested` and `onCheckAppUpdate`. `SitoBugReporter` gets `currentScreen` and `onSubmitBugReport`. The dialog body is `TransferPromptContent(viewModel, transferPromptDismissed)`. Those composables now appear to expose different names, so these calls no longer resolve. That is the whole problem: the lambdas themselves are correct, only the labels are stale.

The mapping is one-to-one:
- For Today: `onOpen`, `onOpenDiary`, `onOpenDevice`, `onOpenYou`, `onOpenGoal`, `onAdd` and `bleState`. `goalProfile` and `records` keep their names.
- For Device: `bleState`, `onBack`, `onToday`, `onDiary`, `onYou`, `onAdd` and `onCheckUpdate`. `onConnect`, `onDisconnect`, `onForget`, `appUpdateState`, `firmwareUpdateState` and `onCheckFirmwareUpdate` keep their names.
- For the bug reporter: `screen` and `onSubmit`, with `diagnostics` unchanged.
- The dialog calls `SitoTransferPrompt` instead.

I could instead add old-name overloads or wrappers in the composables so this host stays untouched. That would leave two vocabularies for the same screens and hide the drift, so I'd rather update the caller and keep the composables as the single source of truth.

Because the arguments are named, renaming them cannot silently reorder anything. The lambda bodies stay exactly as they are. The record tap still sets `selectedId`, marks `detailReturnScreen` as TODAY and moves to DETAIL. Opening the device from Today still records TODAY in `deviceReturnScreen`. Device back still returns to `deviceReturnScreen.value`. The local `onCheckAppUpdate` keeps its name and is just passed under `onCheckUpdate`. The one spot that needs care is the transfer prompt: it is called positionally. I need to check that `SitoTransferPrompt` still takes the view model first and the dismissed-state holder second, with the same types, or the dismissal flag could be miswired. The bug reporter's `screen` argument still receives `screen.value.name.lowercase()`. Its diagnostics map, with the BLE keys first and `bugReportDiagnostics` overwriting them, is untouched.

Nothing else in this file should need changing. Any other callers of these composables would have to follow the same renames, but that is outside this host and still needs a look.

A compile is the first check. Beyond that, tests should pin down the navigation the renames could plausibly break:
- Tapping a record on Today lands on DETAIL with TODAY as the return screen.
- Opening the device from Today and pressing back returns to TODAY.
- The Device screen's Today, Diary and You actions switch screens.
- Add from either screen shows the add sheet.
- The bug reporter receives the lowercase screen name.
- Dismissing or acting inside the transfer prompt sets `transferPromptDismissed`.